WelcomeActivity has only its numbered sayHello methods as static greeting entry points. Callers that expect a second, separately named series of twenty welcome methods, numbered 01 through 20 with zero padding, have nothing to call. Each should print exactly "Hello" and accept any args, including null. The point is a uniform, predictable set of entry points that matches what is being added across the sibling activities, with no change to existing behaviour.

Right now WelcomeActivity exposes static methods like sayHello19 that ignore their String[] argument and call System.out.println("Hello"). Nothing uses the showWelcome naming, so I am adding twenty static methods with that prefix, suffixed 01 to 20, placed after the existing sayHello methods and before onCreate. An obvious alternative is to have each new method delegate to one shared helper, or to an existing sayHello, so the literal lives in one place. I am sticking with a separate println body in each method instead, because the class already repeats the body in every method and the sibling activities get the same treatment. That keeps all twenty independent and consistent with the surrounding style, at the cost that changing the text later means touching every copy.

On edge cases, args is never read, so null, an empty array or any contents give identical output. No exception comes from the parameter. I document that once, on showWelcome01. On a device, System.out probably ends up in the system log rather than a console, which matters for anyone trying to observe the output. The existing sayHello methods and onCreate stay as they are. A test should redirect System.out, call every showWelcome method with null and with an empty array, and assert that each writes exactly "Hello" followed by the line separator. Any callers of the new names elsewhere still need a look.